The video edit screen's binding no longer lines up with the main content layout binding it extends. The base now takes a FeedViewModel through setViewModel in place of a FeedItem through setData, and it names its views generically: leftActions, pager, bottomActions and the footer views. The subclass still overrides the old setter and refers to view names the base does not declare, so it is out of step with its parent. I want it to follow the base class's contract and view names so the screen builds. Binding the view model, the pager adapter and the seven click targets should work exactly as before.

Today VideoEditBinding extends MainContentBinding and overrides setData(FeedItem). setVariable routes variable id 23 to that setter with a cast to FeedItem. The constructor clears tags on fields named topActionLayout, videoPager, filterLayout, settingLayout, stickerLayout, stickerTextLayout, topActionText and trimLayout, and all of them but videoPager later get click listeners. executeBindings attaches the seven callbacks only when the full-rebind bit 0x4 is set. It calls setAdapter on the pager only when dirtyFlags & 0x5 is nonzero, so a data-only change (0x2) leaves the adapter alone.

The problem is that the parent has moved. MainContentBinding now declares an abstract setViewModel(FeedViewModel) in place of setData(FeedItem). It imports feed.FeedViewModel, not app.collection.FeedItem, and its protected adapter field is now called adapter, not mViewModel. Its constructor parameters show the views under names like leftActions, so the subclass's old field names probably no longer resolve. Keeping the old setter would leave the abstract method unimplemented, and the old view names would point at nothing.

I match the parent rather than adding a compatibility shim. A bridging setData that forwards to setViewModel would need a FeedItem-to-FeedViewModel conversion that nothing here defines, and it would keep two entry points alive for the same bit. So I rename the override to setViewModel(FeedViewModel viewModel) and keep its body: it sets 0x2 under the lock, then notifies and requests a rebind outside it. The cast in setVariable for id 23 becomes FeedViewModel. The class comment describing the dirty bits now names setViewModel, as does the worked example above the adapter check. The pager adapter call keeps reading the inherited adapter field, which now matches the parent's renamed field.

For the views, the mapping is one to one and must keep each callback on the same position. topActionLayout becomes leftActions with callbackOne. filterLayout becomes bottomActions with callbackSix. settingLayout becomes footerLeft with callbackSeven. stickerLayout becomes footerCenter with callbackFour. stickerTextLayout becomes footerRight with callbackFive. topActionText becomes footerText with callbackTwo. trimLayout becomes footerActions with callbackThree. videoPager becomes pager. The same names apply in the constructor's tag clearing. If I mixed two of these, clicks would reach onClick with the wrong source id and run another handler. That kind of swap is hard to spot by eye. rootLayout still comes from bindings[0] and is unchanged.

Other code probably needs a look. Any caller that still calls setData on this binding, or passes a FeedItem through setVariable(23, …), has to move to the new type. A FeedItem sent through setVariable would now fail the cast rather than be ignored. The layout's declared variable type should be checked to confirm it is FeedViewModel and that id 23 still refers to it. Other bindings, such as CoverSelectBindingImpl and StickerEditBinding, are getting their own view renames. I don't need to touch them for this class, but the whole set has to build together.

A test should pin down several things. setVariable(23, someFeedViewModel) returns true and any other id returns false. After invalidateAll and a pending-bindings pass, each of the seven views carries a listener whose click reaches onClick with the same source id as before. Calling setViewModel alone after the initial pass must not reset the pager's adapter, because 0x2 & 0x5 is zero. A full rebind must reset it, even to null when the adapter field is unset.